In the step-counter registration block of MainActivity, the local holding the "STEP_CANCEL" preference is named localCountAppTime, which suggests an app-time counter. Readers easily misread the condition that decides whether to re-register the counter. The variable should carry a name that matches the setting it holds, with no change in behaviour.

The block reads the Boolean "STEP_CANCEL" from the "StepCount" SPUtils store, defaulting to true. When that value is false and ACTIVITY_RECOGNITION is granted, it compares the elapsed time since stepCountTimes against two and a half minutes before re-registering. The comment above already describes the flag as STEP_CANCEL, but the local is called localCountAppTime. That name has nothing to do with cancelling step counting and makes the negation in the if-condition confusing to read.

I am renaming the local to stepCancel so the condition reads as "not cancelled and permission granted". The key, the default, the permission check and the timing logic stay exactly as they are. The variable is local to this block, so nothing else needs updating. I'll check that no other use of localCountAppTime sits later in the same scope. Since this is a pure rename, there is no new behaviour for a test to pin down. An existing test around re-registration should still pass unchanged.